The tab indicators on the price screen and on several other screens rely on local navigator and pager classes: NavigatorAdapter, PagerIndicator, PagerTitleView and a few view-pager binding helpers. These wrap or duplicate the MagicIndicator library, which the screens already use for CommonNavigator and LinePagerIndicator. The screens should use the library's own adapter, indicator and title-view types and its ViewPager binding directly. That gives one consistent set of types and removes the dependence on the local copies.

In PriceFragment, the CommonNavigator comes from net.lucode.hackware.magicindicator, but its adapter is a NavigatorAdapter from a local navigator package. getTitleView returns a PagerTitleView and getIndicator returns a PagerIndicator?. The file also imports pager.ViewPagerHelper. The other screens follow the same pattern and add more local helpers on top: IndicatorBinder, IndicatorPagerHelper and pager.ViewPagerBinder, plus a call named I1I on the indicator that is unclear. Mixing the library's navigator with local adapter types works against the library's own contract. My fix is to use CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and net.lucode.hackware.magicindicator.ViewPagerHelper as the library defines them. I will not keep thin local shims, because that would leave a second API alive.

In this file the job is just the imports and the three signatures. The override bodies stay as they are. ScaleTransitionPagerTitleView is returned as an IPagerTitleView, so it probably already implements the library interface, but I should confirm that. getIndicator still returns null, so the return type must stay nullable. Other screens need the same swap. Where they call I1I, they should call onPageSelected, and every custom binder call becomes ViewPagerHelper.bind. After that I need to check whether anything still uses the local navigator or pager packages. Checks should confirm that titles render, the first tab is selected, tabs follow swipes, and tapping a title switches the page.